The share-screen test and the My Creations test each carry their own copy of the same check. It presses the WhatsApp, Facebook and Instagram buttons in turn, expects a "<App> doesn't installed" toast, installs the target, presses again, and confirms the photo reaches that app's package. The two copies differ only in which view holds the buttons and in the button ids. Any change to how these apps are checked then has to be made twice, and the copies can drift apart. I want one shared check that both tests use, with behaviour otherwise unchanged.

Today SaveAndShareTest turns on Robolectric's activity checking with shadowOf(app).checkActivities(true). It then loops over the three package/name pairs, clicking btn_whats, btn_fb and btn_insta on the share activity. Each time it asserts the toast text, calls Host.installShareTarget and inspects the next started intent with assertSentPhoto. Afterwards it calls checkActivities(false) so the system chooser can take the btn_more intent. MyCreationsTest has the same loop over imgWhats, imgFb and imgInsta inside a list row, with no reset of checkActivities at the end. That file imports ShadowToast only for this loop.

I'll move the loop into a static helper in SaveAndShareTest, next to assertSentPhoto, which MyCreationsTest already calls. The helper takes the root View that holds the buttons, the three ids in WhatsApp, Facebook, Instagram order, and the photo file. Passing a View instead of an Activity lets both callers use it. The share test passes share.getWindow().getDecorView() and the creations test passes its row, so I need an android.view.View import. The app table and expected package names stay inside the helper because they are the same for both screens. The helper fetches the Application through RuntimeEnvironment.getApplication(), so callers don't pass it.

The helper should leave global state as it found it. It turns checkActivities on at the start and off at the end. That keeps the share test's later btn_more click working as before, since the chooser still has to be allowed to start. MyCreationsTest now also ends with checking off, which probably doesn't matter because the loop is the last thing in that test method. The order of calls to the helper matters in the share test: it has to run before the btn_more click. The helper's javadoc should state the button order, because the ids are matched to the app table by position.

MyCreationsTest drops its ShadowToast import, since the toast assertion now lives in the helper. The assertions themselves stay the same. For each app the test still pins down the missing-app toast text, the target package on the sent intent, and that the photo arrives as an image through a readable content Uri. Both tests should pass without further edits.